When the web app calls webApp.init without a ticketId, the hybrid bridge never answers, so the page waits forever for its session values. A ticketId should be optional: the bridge should still reply with the platform and session data, simply leaving ticketId out of the reply.

Right now the init handler in HybridWebAgent reads the ticket with requestDataObj.getValue("ticketId"). Kotlin's getValue throws when the key is absent, so a request of "{}" aborts before any reply is built and webApp.init is never evaluated in the WebView. authURL is then derived with a plain toString(). I'll read the key with the nullable index operator instead and make authURL a nullable ticketId?.toString(). I won't default it to an empty string, because that would send a ticketId the web app never gave. I still need to check how authURL is put into the JSONObject further down. If it goes in through put with a null value, org.json probably drops the key, which is the behaviour I want. Requests that do carry a ticketId should produce the same reply as today.

The new test in HybridBridgeTest starts the bridge and sends DoAction("webApp.init", "{}"). It idles the main looper and reads the WebView's last evaluated script. It asserts that the script is a quoted webApp.init(...) call and unwraps the JSON string argument. Then it checks that platform is "android" and that ticketId is absent, which needs an assertFalse import.